Three brick-destruction missions never complete properly. Mission 45, for destroying 1000 normal bricks, is never marked done. Mission 35, for 12 shooter bricks, actually counts normal bricks. A 50-shooter-brick goal, mission 57, is never checked. Players who meet these goals should get credit.

When a normal brick is destroyed, the code checks that normalBricksDestroyed is at least 1000 and that mission 45 is active. It then runs an empty nested check and never calls markCompleted(45), so that mission can never finish. In the shooter branch, shooterBricksDestroyed is incremented, but the mission 35 condition compares normalBricksDestroyed against 12. That completes the mission for the wrong reason and ignores the counter that was just raised. Mission 57, which appears to be the harder shooter goal, is never checked at all.

I will make the 45 branch call markCompleted. I will key the shooter checks on shooterBricksDestroyed, with mission 35 at 12 or more and mission 57 at 50 or more. I will nest 57 inside the 12 check, since 50 implies 12. This follows the style of the nested normal-brick threshold checks above it.

Tests should cover the following. Mission 35 completes on the 12th shooter brick, even with no normal bricks destroyed. Mission 57 completes on the 50th. Mission 45 completes at 1000 normal bricks. Nothing is marked when the matching mission is inactive.